The step object that runs inside note transactions and UI callbacks is written against the project's own function, unit, null-check and transaction-context types. The rest of the code, including the SQLDelight transaction API and Kotlin callers, uses Kotlin's standard function types and SQLDelight's transaction receiver, so this class cannot be handed to them directly. It should work as a plain Kotlin function of one argument with the standard receiver and Unit result. Each kind must keep its current behaviour: batch loading notes, storing text and forwarding it, clearing notes, and exporting the log.

`TransactionStepAction` switches on `kind`. Kind 0 runs inside `transactionWithResult`. It collects the metadata ids in input order, batch-queries the latest revisions, then batch-queries their contents, and builds one Note per returned revision. Kind 1 writes the incoming `TextValue` into the `MutableValue` and then passes its text to the callback held in `primary`. Kind 2 runs a no-argument callback and launches `ClearNotesJob` on the repository's scope. Any other kind launches `ExportLogJob` on the background context. It does all of this through local types: `Action1`/`Action0` with `apply`/`run`, `UnitValue`, `NullChecks`, `TransactionContext`, and `IterableFunctions`.

The trouble is a type mismatch. SQLDelight hands the transaction block a `TransactionWithReturn` receiver and expects a Kotlin `Function1`. Kotlin callers pass lambdas typed as `Function0`/`Function1` and expect `Unit` back. As long as this class speaks its own dialect, it cannot be passed where those types are required. `TransactionLoader`, `UnitSuspendLambda` and `ObservedTablesProvider` are moving to the same Kotlin types, so leaving this one behind would split the codebase.

I could wrap the class in an adapter at each call site. That adds an indirection per use and keeps two parallel vocabularies alive. The parameter name "$this$transactionWithResult" in the null check already shows this object is meant to be the transaction lambda itself. So I implement `Function1` directly and rename `apply` to `invoke`. I read the receiver as `TransactionWithReturn`, call the callbacks through `Function1.invoke` and `Function0.invoke`, and return `Unit.INSTANCE`. `Intrinsics.checkNotNullParameter` replaces the local check with the same parameter names, so a null argument still reports "it" or "$this$transactionWithResult". The stdlib `collectionSizeOrDefault` needs its default passed explicitly, so I give it 10 when presizing the id, content-id and result lists.

Behaviour should stay as it is, and a few edge cases matter. In kind 0 the output follows the returned revisions, so metadata without a revision yields no Note. Duplicate ids still go to the batch query unchanged. In kind 1 the state is set before the callback runs, so the callback sees the new value. In kind 2 the callback still runs before the clear job launches. The default branch still casts `secondary` to String and `obj` to OutputStream. Matching each revision is still a linear scan over metadata and contents, and I'm not changing that here.

Other code has to follow. Whoever constructs this object for kinds 1 and 2 must now store a `Function1` or `Function0` in `primary`. A leftover `Action1` there would fail the cast at call time, so I need to check every construction site. Callers that call `apply`, or compare the result against `UnitValue`, probably need updating too. Whether the local `Action*` and `UnitValue` types can then be dropped still needs a look across the project.

Tests should pin down the following:
- Kind 0, given metadata where one entry has no revision, returns notes only for the returned revisions and in their order.
- Kind 1 updates the mutable value before the callback receives the text.
- Kind 2 invokes the callback and launches the clear job with the given text.
- Every branch except kind 0 returns `Unit.INSTANCE`.
- A null argument fails with the expected parameter name.
- The instance can be passed straight to `transactionWithResult` without any adapter.